The callback dispatcher will not build. Several of its roles point at classes the tree no longer has: the content-core value handler, the content-details binding, the startup flow, the vending refresh timer, related-content paging, row loading and merging, and the app-check failure. Meanwhile, newer call sites expect the dispatcher to handle cases it has no code for. These are the player-release notification, replaying login status to a recording session, a failed emergency-alert playback, showing the first season, and merging combined season results. The dispatcher should compile and serve those live call sites, and the old roles should be kept out of the build.

Right now `CallbackDispatcher` routes many listener interfaces to `target`, and `caseIndex` picks the branch. Several branches cast to types that are no longer in the tree. The `accept` cases 0 (`ConnectCore.handleValue`), 1 (`ContentDetailsModel` binding with provider filtering), 5 (`StartupFlow` sequencing) and 8 (`VendingRefreshTimer` entitlement check) all do this. So does `apply` case 2 (`RelatedContentDataSource` paging), along with `apply` case 3 (`RowLoader`), `onAppCheckFailed` (`AppCheckTask`), `k` (`RowMerger`) and `invoke` (casting to `e2.b_2`, a name whose meaning is unclear). As long as these references stay, the file cannot compile, and every role it serves fails with it.

I don't want to delete that logic outright. I'll move it verbatim into a separate detached holder, `CallbackDispatcherDetachedRoles`, which stays out of the build until those classes exist. This dispatcher then keeps only what its callers build today. Stubbing the old branches to no-ops would be the other route, but that hides dead code behind live indices. It also keeps the broken imports. Moving the code lets me drop all the imports that only those branches used.

The freed indices then carry the roles that current call sites need. In `accept` case 0, I notify a player-release listener, but only when `target` is a `PlaybackEventCollector.EventInfo`. I use a safe cast on `value` to `BasePlayer.PlayerReleaseListener`, so any other target or value does nothing instead of throwing. Case 5 casts to `RecordingSession` and replays login state. If `loginController.loginStatus` equals `LoginStatus.LoggedIn`, it calls `onLoggedIn`; in every other case it calls `onLoggedOut`. Case 8 casts to `EasAlertService`. It logs the failure under the "TVEASAlertListener" tag, then writes an empty string to "last_ean_alert_id" through the preferences editor and applies it, so the same alert can be tried again. In `apply` case 3, I cast to `SeasonPresenter` and post an `InitialSeasonAction` with the `EpisodeGroups` through the RxJava 3 `AndroidSchedulers.mainThread()`. The value itself is returned unchanged, so the stream is not altered.

The combined season merge needs a two-argument function. I'll have the class also implement RxJava 1 `rx.functions.Func2<EpisodeGroups, EpisodeGroups, EpisodeGroups>`, and `call` will delegate to `CombinedSeasonSource.mergeSeasonResults` with the target. That replaces the untyped `k`. `onAppCheckFailed` was an override, so I need to check that none of the interfaces still implemented declares it. I also need to check that no caller still uses `invoke` or `k`.

Other edge cases: in `accept`, `apply` and `call`, a wrong `target` type still throws `ClassCastException`, as the existing comment says for the other branches. Case 0 is the exception, because of its type guard. `apply` case 2 now has no branch, so I need to confirm the `when` still has a fallback for unlisted indices. Case 8 logs `value` through a "{}" placeholder, which only works if the `EventHub` error call accepts arguments in that form. That needs a look.

Tests should cover the following. Case 5 should call `onLoggedIn` for `LoggedIn` and `onLoggedOut` for anything else. Case 8 should leave "last_ean_alert_id" empty after apply. `apply` case 3 should return its input object identically and post exactly one action to the main thread. `call` should return what `mergeSeasonResults` returns for the same inputs. `accept` case 0 should do nothing for a non-`EventInfo` target or a value that is not a listener. It should call `onPlayerReleased` exactly once when both match.